The skin list cache keeps growing. Each app start, the splash checks whether skins are cached and, finding none, stores the list again, so copies pile up. The check should recognise an existing cache so the list is stored once and later lists replace it.

Right now SkinListCache.isCache looks for a row in T_SKINCache whose F_ID is "3". Whether such a row exists depends on the skin ids the server sends. When no skin has id 3, the check reports no cache every time. The splash then calls insterSkin on each start. insterSkin only clears old rows when isCache returns 1, so every start adds another full copy. The fix is to make the check follow what insterSkin itself writes. As the comment I'll add notes, every row it stores carries F_Tag "1", so querying F_Tag=? with "1" finds any stored row whatever its id. I'm not comparing against a particular skin's id, because that ties the check to server data again. With that, insterSkin clears and replaces whenever rows exist, and I'll update its comment to say so.

The test should simulate two starts. It builds a list of two skins with ids "1" and "2", none of them "3". It calls insterSkin only when isCache() <= 0, and then asserts queryAll returns exactly two rows.